On the My Coupons screen, if I scroll down so that a second page of coupons loads, then leave the screen and come back, the list shows duplicated or misplaced entries. The refresh on return continues from the page it last reached instead of starting over. Coming back should show the first page again, with each coupon listed only once.

In CouponsFragment the resume path calls loadCoupons() once isFirstLoad is false. It leaves pageNo at whatever load-more last reached, so the reload fetches a later page and probably appends it. To fix this I reset pageNo to 1 right before that call, which makes the return behave like a fresh load. A related problem sits in the request's failure callback. It hides the loading state, but a failed load-more keeps the already-incremented pageNo, so the next attempt skips a page. The adapter's load-more footer is also never told about the failure. When pageNo > 1 I step it back and call adapter.loadMoreFail(). First-page failures stay as they are.

The test should log in a user who has 12 coupons and open My Coupons. It waits for the first 10 rows, scrolls to the end to pull in the remaining 2, then pauses and resumes the activity. After that, the adapter must hold exactly 10 items again, meaning page one was reloaded and page two was not appended a second time.